In History, the comparator that sorts the count entries in descending order names its parameters arg0 and arg1. These names say nothing about what is compared, so the reversed comparison is easy to misread. I want descriptive names, with the nearby comment kept in step, and no change in sort order.

The anonymous Comparator passed to Arrays.sort over entryVector compares Map.Entry values keyed by Triple<Address, String, String> with Integer counts. It compares the second argument's value to the first's, which gives descending order by count. The comment above it explains this using the generic names arg0 and arg1. Those names hide that each argument is a map entry, and the argument swap that makes the order descending only stands out if you count positions. Renaming them to entry1 and entry2 makes "entry2 compared to entry1" read plainly.

I am only renaming. I keep the raw Comparator and the casts as they are and do not move to a typed comparator, so behaviour cannot shift. The English comment must use the new names so it still matches the code. The stable-sort note about ties following unspecified HashMap order still holds. No test changes are needed, though any existing test of the descending order should pass unchanged.